In the account-walking loop of AccTaskBook, the check that an ancestor account exists is one dense condition. It mixes three things: the dsList lookup, the batch-mode rule, and the on-demand attach from AccType2. That makes it hard to read and to change safely. It should be rewritten so the intent is clear, with exactly the same behaviour and the same "accCode not find" error.

Today the do-loop first tries dsList.locate on AccCode_. If that misses, one short-circuited expression throws WorkingException under three conditions: batch mode is on, the attach query against AccType2 (filtered by CorpNo_ and Code_) brings back zero rows, or the locate after the attach still fails. All the logic is there, but the negations and the chained || make it easy to misread, especially that a locate miss in batch mode fails at once. I plan to move the lookup into a private boolean helper. It returns true on a direct hit, returns false right away in batch mode, and otherwise attaches and relocates. The loop then reads as "if not found, throw".

I'm choosing a boolean helper that leaves the throw in the loop over a helper that throws itself. The caller keeps control of the message text, and the helper states only "does this account exist". I need to keep the order of evaluation: no attach happens in batch mode, and the relocate runs only when attach returns more than zero. Both hold, because the batch-mode check returns before the attach and "== 0 ||" becomes "> 0 &&". The helper has to leave dsList positioned on the account, since the loop reads PCode_ from it right after. A test should cover three cases. A code already in dsList passes. A missing code in batch mode throws without querying. Outside batch mode, a code is attached and located, or it throws when AccType2 has no such row.